Analytics events and the Crashlytics SESSION key currently carry the raw access token, which exposes a credential in logs. Sessions should still be identifiable and correlatable across events, but by a stable derived identifier rather than the token itself. The background test should reflect this.

Right now LogService puts auth.getToken().accessToken straight into the SESSION parameter of the common bundle. The test in BackgroundTest asserts that both Crashlytics.keys["SESSION"] and the SEARCH_RESULT_LIST event's SESSION equal access(), so the test encodes the leak. I want the value to still group events by session. So I'll hash the token with SHA-256 and hex-encode it rather than use a random ID: it stays deterministic for the same token, needs no extra state, and changes when the token changes. A null token should still pass through as null, so the hashing goes inside a nullable let.

I probably also need to check where Crashlytics gets its SESSION key, since the test reads it there. In the test I'll capture the Crashlytics session value, assert it's non-null and not equal to access(), then require the search-results event's SESSION to match it. That pins down consistency between Crashlytics and analytics without hardcoding a digest string.